Picking a city on the city selection screen does more than pick. Each tap first asks the server to make that city the user's current city. The choice only goes back to the calling screen once the server agrees. If the request fails, a toast appears and the screen stays open, so nothing can be picked without a working connection.

The screen should simply return whatever city is tapped, from either the full list or the selected-cities list, and close straight away. Making a city current is not something this picker should do as a side effect.

Right now both item listeners in SelectCityActivity call viewModel.selectCity. That method posts the city id to "city/select". On success it puts the response's city into pickedCityLiveData, and the activity observes that to call returnCity. On failure it shows response.msg with ToastUtils and returns nothing. So the picker depends on a server write to do its basic job, and every pick changes the user's current city. I'm not keeping the server call with a fallback that returns the city even when the post fails. That would still change server state on every pick, and the picker shouldn't be doing that at all. The simpler shape is to have both listeners call returnCity directly with the tapped CityBean. Then selectCity, pickedCityLiveData, its observer, and the unused Collections import can go, and the view model's class comment should stop claiming it records a pick. Whether ToastUtils is still used elsewhere in the view model needs a look before I drop that import.

The tests have to follow this. The pick test can no longer wait on the server, so it should assert synchronously, right after the click, that the activity is finishing with RESULT_OK. It should also check that the result intent carries extra "A" as 2 and extra "B" as "北京". The second half of that test reopens the screen and expects "当前城市：北京" with 北京 moved to the front of the selected list. That only held because the server made the pick current, so it goes, and the test's name should drop "makes it current". The test that stops the server and expects a "Connect" toast and an unfinished activity no longer describes any behaviour, so it goes too. That leaves assertFalse and ShadowToast unused. The test server's handling of "city/select" is probably dead now and is worth checking.

One edge worth noting is that taps in the selected-cities list take the same direct path as the full list. A test of that path would be a reasonable addition.